The checkout tests are too weak. The coupon help screen check only confirms that the instructions list has some rows, so raw HTML markup in the instructions would still pass. The wrong-pay-password test stops at "nothing was paid" and never checks that the user can correct the password on the same balance screen and finish paying. Both should be pinned down so these checkout flows don't quietly break.

Today the coupon help test opens InsTructionsActivity and asserts only that the intructions_listView adapter count is above zero. Any content passes that, including text that still carries tags. I want to assert an exact visible string, 下单时在优惠券一栏选择可用的优惠券。, with no markup around it. A ListView creates no row views until it is laid out, so I have to lay it out first and then look up the text. The layout and withText helpers look like they come from the shared checkout steps, as the SmartActivity test uses them too. I need assertNotNull for the lookup.

The wrong-password test already checks that no next activity starts, the balance is unchanged and the order state stays 6. I'll rename it so it also covers the retry. First, balance_ok must still be enabled after the failure, because a disabled button would trap the user. Then paying with 123456 should open PaySucceedActivity, take 76 off the balance and move the order to state 0. That shows a failed attempt doesn't use up the order or the page, and the balance is only charged once, on the successful try. If the screen currently disables the button or refuses to pay again after an error, the app code needs a fix, and that needs a look.